Toast messages are shown through two parallel helper classes, ToastUtil and ToastUtils, and some files import both. The app should show every short toast through the single ToastUtils helper. That gives one consistent behaviour and leaves only one class to maintain.

Today AboutMeActivity shows a failed "about" request by calling ToastUtil.showShortToast(getContext(), msg). Many other screens do the same, as does the default onFail in DSHttpCallback, while other code already uses ToastUtils. PatientEditIDActivity and PatientInfoActivity even import both helpers. Keeping two toast helpers invites drift in how messages are shown, so I am moving every caller to ToastUtils.show with the same context and message arguments. I am not adding a shim that forwards from ToastUtil, because that would keep the duplicate alive.

The edit in this file is mechanical: I swap the import and the one call in the failure branch, and the success branch that casts data to AboutBean is left alone. The same swap has to happen in every other file that uses ToastUtil. Where a file already imports ToastUtils, I just drop the stale import. Whether ToastUtil itself can then be deleted still needs a project-wide search for remaining references. I also need to confirm that ToastUtils.show gives a short toast, so the behaviour stays the same. A test should pin down that a failed request still shows msg as a toast.